The auto-match send screens have three problems. The zoom board view is written for the tablet screen only, so the phone screen cannot share it and each screen keeps its own copies of the same fields. When a game already has stored moves, sending new moves replaces the move history and the end-of-turn history instead of adding to them, so earlier moves are lost. A failed mail send also saves the game again for no reason. Both screens should share one zoom view, keep the full move history, and only re-enable the send button after a failure.

Right now AutoMatchingSendMainActivity and the tablet screen both extend BaseActivity directly. Each declares its own mResources, mSettingView, Measuredwidth and Measuredheight, and its own zoom view field. On the phone that field is an AutoMatchingSendZoomBoardView, and on the tablet it is an AutoMatchingSendZoomBoardViewTablet. The zoom view needs to call back into its host for newGame, nextMove, drawSendZoomBoard, showMove and getGameInfo. It also needs a few Gtp members: point2Vertex, the zoom board markers and _POSITION_LETTERS_CHARS. The two screens use different Gtp classes, so the view cannot simply reach through a host field to one Gtp type.

I will put a small abstract base, AutoMatchingSendBaseActivity, between BaseActivity and both screens. It holds the shared fields and declares the callbacks the view uses. The phone screen drops its duplicate fields, and its zoom view field becomes the tablet view type through the base. For the Gtp members I add thin delegating methods on each screen, point2Vertex, getZoomBoardMarkers and getPositionLettersChars, which forward to that screen's mSendGtp. I prefer this to a common Gtp interface because it touches only the screens, and the view depends on one type. Because mResources now comes from the base, the existing mResources.getString calls in the phone screen still need to resolve, and I need to confirm it is still assigned in onCreate. Whether the phone-only zoom view class is still referenced anywhere after this needs a look.

The history bug is in the branch that runs when move info already exists. There oldMoveHistory_str is set to " " + moveHistorySent, and oldEndGameMoveHistory_str is set the same way. Each send therefore throws away the earlier moves and keeps only the latest batch. The fix is to append with +=, so the existing string is kept and the new vertices follow a space. The empty-history branch stays as it is. The tablet screen has the same flaw in newMoveHistory and endGame_newMoveHistory, so I fix it there too, by prefixing the old string.

In the failed-send path, after the 3-second sleep, the code sets _isActivate_sendBtn back to true, calls saveGame(null), and posts the failure toast. The extra save is not needed, because the user retries with the send button. Saving again on every failure probably just rewrites the game file with nothing new. I remove that call on both screens and keep the button re-enable and the toast.

A test should cover several things. Two successive sends onto a game with existing history must leave both history strings holding the old moves, then a space, then the new ones. A first send onto empty history must behave as before. A failed send must re-enable the send button and show the toast without calling saveGame. The zoom view must draw markers and letters correctly when hosted by the phone screen as well as the tablet.